Tapping a control item in the app-list popup's free-layout control grid does nothing. The item's root carries no layout tag, and it has no click handler, so the popup never learns which control was pressed. Message items in the same popup already post their tag when tapped, and control items should behave the same way. The popup's own item-click handling should receive the tapped control's tag, and a test should cover both kinds of item.

Right now MediaCardBindingImpl clears the root's tag with root.setTag(null). The only real work in executeBindings is putting the cover drawable on coverView. The `item` variable holds the AppListPopup that the grid passes in, and the code only stores it. So a control item's root has no tag and no listener. AppListPopup's onItemClick reads the clicked view's tag and never gets called for these items. The fix is to give the root the layout tag through StringLookup.lookup, as the other binding impls do for their views. Then in executeBindings, when the item's dirty bit or the full-rebind bit is set (mask 0x88), I set the root's click listener to item::onItemClick. When item is null, the listener becomes null, so a rebind with no popup clears the handler rather than leaving an old one behind.

I bind the listener directly on the root. I don't add a new bound view or a wrapper handler, because the root is the tappable item and it is the view whose tag onItemClick reads. The class comment needs updating to say the root keeps its tag and routes clicks. The comment in executeBindings should stop calling `item` store-only. The settings test should grow to check that a control item, once shown in the popup, posts its tag when clicked, in the same way as the message item.